SearchReviewViewModel can't be obtained through Hilt's view-model factory. Its constructor takes three use cases (ObserveSortedSearchUseCase, ObserveSearchQueryUseCase, ObserveSearchSuggestionsUseCase), and Hilt doesn't know how to build it. Screens that request it through Hilt therefore can't get a working instance. It should be created by Hilt with its use cases supplied, as the other view models in the search package are.

Today SearchReviewViewModel is a plain class extending LoadingViewModel, with a constructor taking the three search use cases. Nothing marks it for Dagger, so HiltViewModelFactory has no way to build it. The module that binds view models into the HiltViewModelMap is being regenerated to cover every view model with an @Inject constructor. For this class to fit that scheme, it needs @HiltViewModel and an @Inject constructor. The sibling search view models, such as SearchHistoryViewModel, SearchSuggestionViewModel and SearchViewModel3, are being converted the same way, so this class follows the same pattern. I'm not writing a hand-rolled factory or a manual provider, because that would not match the others.

The real risk is the dependency graph. Each of ObserveSortedSearchUseCase, ObserveSearchQueryUseCase and ObserveSearchSuggestionsUseCase must itself be injectable, either through an @Inject constructor or a module binding in a component visible from ViewModelComponent. That still needs a look. Otherwise the Hilt graph fails at compile time. A binding entry for SearchReviewViewModel should also appear in ViewModelBindsModule once the generator runs. A test should confirm that a Hilt-built SearchReviewViewModel resolves, with its use cases injected.